The FireMendsTest check that one volley of the owned gun 0 does gun 0's max-level damage depends on the player reaching a state, a boss spawning and 25 frames of flight. Stray npcs or timing can spoil the boss's hp loss, so the test is flaky. It should pin down the volley's damage on its own, without relying on a boss being hit.

Right now the test waits for game.player.state to reach 0, spawns npc id 10 near the player with npcM.create, then finds it by scanning npcM.npc. It fires with a touch down and up at 760,440, steps 25 frames and compares boss.totalHp minus boss.hp with GameData.getItemGunFire(0, getItemGunLvMax(0)). That measures far more than the gun. Bullets have to travel and all land. Other npcs may soak shots or hurt the boss. Any boss-side damage rule also enters the count. What I really want to know is what damage the volley carries, so I will read it at the source. Right after the touch-up I sum actVal over the non-null entries of game.pBulletM.bullet and compare that to the same expected value.

This drops the boss spawn, the state wait and the GameBasicNpc import. I need to sum every live bullet, because a volley may have several bullets splitting the damage. Any player bullets already alive would skew the sum. The earlier inFlight loop in this test probably clears them, but that needs a look. The ChallengeTest boss helper and Play.start's thread join are separate flakiness fixes made alongside this one.